The paged lists across the app call setLoadFinish with bare numbers like 0, 1, 3 and 4 to drive the load-more footer. The employee list in ClientEmployeeListActivity does this too. A reader can't tell which footer state each number picks, and a wrong digit would fail silently. Each call should name the footer state it wants, so paging behaviour is readable and harder to get wrong.

ClientEmployeeListActivity passes literal ints to loadMoreRecyclerView.setLoadFinish. It passes 3 when a later page fails, after rolling pageNo back. It passes 4 when the first page returns nothing and the empty page shows. For a non-empty result it passes 0 when list.size equals pageSize and 1 for a shorter page. Sibling screens use the same codes, and CompanyBillFragment also uses 2 for an empty result. The numbers presumably map to footer states in LoadingViewHolder. I'd replace them with its named constants: LOAD_ERROR for 3, GONE for 4, LOADING for 0, LOAD_SUCCESS for 1, and LOAD_EMPTY for 2 where that appears. I still need to confirm those constants exist and hold exactly those values.

I'm keeping the mapping one-to-one and not changing the Int parameter of setLoadFinish to an enum or sealed type. That would touch every caller and the view holder at once. Named constants clarify intent without changing behaviour. So branch conditions, page rollback and visibility handling all stay as they are, and only the argument spelling changes. The same swap has to happen in every other screen that calls setLoadFinish with a literal, each needing an import of app.ui.recycler.LoadingViewHolder. Comments that still cite raw numbers, such as "4 is passed only when…" in EmailLogsFragment, should be checked. A test should pin the constants' values so the footer still reacts identically for a full page, a short page, an empty first page and a failed later page.